The app-launch test prints each screen's title and view tree and renders it to a bitmap, but it never reports what is in the screen's options menu. Actions that live only in the overflow or action bar stay invisible in the output, so the test should list the menu items too.

Right now the helper in StartApp takes an activity, gets the decor view as root, and prints the activity's class name and title. It then calls print on the view tree and renders the root at 480 by 800 into an ARGB_8888 bitmap. The options menu is never created, so no menu titles appear. The menu is not part of the view hierarchy, which is why walking the views cannot find it.

I want a throwaway Menu to pass to activity.onCreateOptionsMenu. The simplest way to get one is to build a PopupMenu anchored on the root view and take its menu. That way I don't have to create my own Menu implementation, and I don't need the action bar to be set up. After the activity fills it, I print each item's title, indented under the screen line. I do this after print(root) so it comes before the bitmap rendering. If an activity adds no items, nothing is printed, and that is fine. The output should show the menu titles for screens that define them.